Several Swing forms build their bold Tahoma fonts with a bare style number, such as new java.awt.Font("Tahoma", 1, 18). Readers have to know, or rely on a nearby comment, that 1 means bold. The number should be replaced by the named style constant so the intent is obvious in the code itself. Rendering must not change.

In this chart form, the Pareto title label jlblTitutoPareto is set to Tahoma style 1 at 18 pt. The no-occurrences message jlblMsgSemOcorrUlt24Hrs is set to Tahoma style 1 at 24 pt and drawn in red. The comment beside the title call explains that style 1 is Font.BOLD, which shows the literal isn't self-explanatory. java.awt.Font.BOLD has the value 1, so using the constant keeps the fonts exactly the same while making the code say what it means. The same pattern runs through many other forms, usually on the jxblAguarde busy labels. So this is a sweep across the project, not a fix to one file, and it means checking each remaining new Font(..., 1, ...) call.

I'll use the fully qualified java.awt.Font.BOLD here, because this file already writes java.awt.Font in full. Adding an import just for this would create a mixed style. Files that already import Font can use the short Font.BOLD. The existing comments can stay: they still describe the behaviour correctly. There is no edge case, since the value is identical at compile time. No new test is needed. At most, a check that the labels' fonts still report isBold() and keep their sizes would confirm nothing changed.